Several Robolectric tests each carry their own copy of the same waiting code: sleeping, idling the main looper, and polling for the next started activity. The copies drift apart in loop counts and in which shadow they poll. We want one shared way for tests to settle the looper and wait for a started activity, so the tests stay consistent and easier to maintain.

In GameDownloadResumeTest, after the confirm button on the dialog is clicked, the test waits for the installer intent. It does this with an inline loop of up to 100 passes. Each pass sleeps 20 ms, idles the main looper and asks the application's shadow for the next started activity. AdDownloadReceiversTest has the same loop as a private waitForStart. GameListChannelTest, GameParkTest and SocialChannelActivityTest each define a private settle(). Some of those loops also poll the activity's own shadow as well as the application's. I want all of these to call a shared TestApps helper, waitForStartedActivity and settle, and drop their local copies and the now-unused ShadowLooper and shadowOf imports.

The part to check is the callers that also polled shadowOf(activity). The shared helper has to see those starts too. Otherwise GameListChannelTest's adPage lookup, which used only the activity shadow, will come back null. So the helper probably needs to read from the application's shadow. I need to confirm that Robolectric records activity-initiated starts there. The tests themselves pin this down: the install intent must keep the APK mime type and the same file bytes.